The pivot report servlet keeps its debug and performance-timing state in static fields, so every user and request shares one copy. When one client starts a debug run with the report-config request and another request comes in before the matching end request, timings get mixed, overwritten or written out under the wrong debugId. Debug timing should instead follow a single client: what one browser session starts with the debug parameter should be recorded and ended only by that same session's later requests, leaving other users unaffected. The fast report servlet has the same problem.

Right now startDebug reads the "debug" request parameter and parses it as JSON; malformed text gives null and nothing happens. Otherwise it writes the raw text into the static debugInfo. If debugSetting.outputPerformanceRecord is exactly "true", it also puts a fresh GezPerformance into the static performance field. recordPerformance and endPerformance return early unless debugInfo is non-empty and performance is non-null. endPerformance re-parses debugInfo, clears it, and writes the timing text under the debugId. Because both fields are static on the servlet class, every concurrent user reads and writes the same pair.

The root cause is scope. Timing begins in the ACTION_REPORT_CONFIG branch (action 0) and ends in a later action-4 request, so the state has to outlive a single request. The author chose static fields to get that, but static means global. That lets one user's action 0 replace another's timer midway, and lets anyone's action 4 end someone else's run.

A request attribute or a ThreadLocal would not work, because both disappear before the follow-up request arrives. The HTTP session fits the lifetime needed: it lasts across one client's requests and belongs to only that client. So I store the debug text and the GezPerformance object as session attributes. I key them with constants prefixed by the servlet's class name, so they cannot collide with the fast report servlet, which needs the same fix with its own keys. Inside each method the values become locals, which keeps the existing null and empty checks almost unchanged.

Session creation needs care. startDebug only stores anything after the JSON parses, and it has to create a session to do that, so getSession() is right there. recordPerformance runs on every report-config request and endPerformance on every action-4 request, debug or not. They should use getSession(false) and treat a missing session as "no debug", so ordinary traffic does not start creating sessions. As before, a request with no debug parameter leaves the session's earlier state alone. The gate in endPerformance still requires both values, and it still clears only the debug text. It still needs debugId in the parsed JSON, otherwise getString throws. Two requests from the same session at the same time would still share state. That is much narrower than today, and it matches how one client normally drives the action-0/action-4 sequence.

Comments need updating too. The note in the ACTION_REPORT_CONFIG case and the startDebug javadoc both describe static, shared state, and they should now say the state is per session. ShowFastReportServlet gets the matching treatment for its action-0/action-3 pair. There, debugInfo is set only when performance starts, so its recordPerformance can read the performance attribute after checking debugInfo alone.

A test should run two sessions against each other. Session A starts debug with outputPerformanceRecord "true". Session B then sends action 0 without a debug parameter and then action 4. B must produce no output, and A's timer must remain intact. A's own action 4 should then output under A's debugId and remove the debug text, so a second action 4 does nothing. Another test should check that requests without an existing session do not create one in record or end, and that malformed debug JSON leaves the session's attributes untouched.